Several window flag calls pass raw integers: 8192 in the remove result handler, and Integer.MIN_VALUE and 0x4000000 in the status bar activity. A reader cannot tell which flags are meant without looking them up. Each should name its flag so the intent is clear, with behaviour unchanged.

In RemoveResultHandler, when activity.secureResult is set and the user has no subscription, the code calls getWindow().setFlags(8192, 8192). Only a comment saying FLAG_SECURE explains it. The fix is to use WindowManager.LayoutParams.FLAG_SECURE for both arguments, which has the same value, and to import android.view.WindowManager. I could drop the comment and leave the number, but the comment can drift from the value, while the named constant cannot. The condition stays as it is, and as the existing comment notes, nothing here clears the flag. I am not changing that.

StatusBarActivity.onCreate has the same problem. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 0x4000000 is FLAG_TRANSLUCENT_STATUS. I am replacing those too and adding the same import there. A test would only confirm that the window flags after the call match what they were before, so that secure mode for non-subscribers and the status bar drawing both behave as they do today.